The home screen and several other activities check strings for blank or empty through a helper, `org.a.a.c.a_2`, whose methods are called only `a` and `b`. Nobody reading `HomeActivity` can tell what these calls test without opening the helper. That makes the branch logic hard to review: recipe ids, search values, the stored menu update time and server messages all go through it. I want these checks to use a well-known, self-describing string utility. The screens must behave exactly as they do now.

`HomeActivity` calls `org.a.a.c.a_2.b(...)` and `org.a.a.c.a_2.a(...)` in four places. The first is the recipe-id branch in the tile click handler, together with `id != -1`. The second is the search branch, which guards on `value.getValue()`. The third is the menu update time check, and the last is the server message toast after a search. The comments next to them fix the meaning. With no stored update time, `a` is true and the update dialog shows, so `a` means blank. `b` gates showing a non-empty message, so it means not blank. Why these names are so cryptic is unclear. The readability problem is real either way.

I'll use `org.apache.commons.lang3.StringUtils`, with `isBlank` in place of `a` and `isNotBlank` in place of `b`. Its null and whitespace handling matches what the call sites expect. Writing a local helper would just create another name to learn. A plain `isEmpty` check would treat whitespace-only server messages differently. The same swap applies in `MainActivity`, `ShoppingActivity`, `CookbookSubMenuActivity` and `ShoppingListSubMenuActivity`. Each of those gets the import and keeps its logic, including negated forms such as `!StringUtils.isNotBlank(...)`. The build probably needs commons-lang3 declared as a dependency, and that still needs a look.

One edge case is `id+""`: a long turned into a string is never blank, so that recipe condition really depends only on `id != -1`. I keep the expression as it is. Tests should cover null, empty and whitespace-only values for the update time and server messages. They should confirm the update dialog appears only when the stored time is blank, and that the toast appears only for non-blank messages.